The element subclasses of ModifierElement3 still override a method named update, but the node-refresh hook they are meant to implement is named updateNode. Rename the override in GraphicsLayerModifierElement and its sibling elements. Until then, existing nodes probably do not get refreshed correctly.

GraphicsLayerModifierElement overrides update(ModifierNode), which casts the target to LayerModifierNode and copies scaleX and the other properties onto it. Sibling elements such as NodeElementWithFlags, NodeElement4 and MinimumSizeElement use the same name. Their base class probably declares the hook as updateNode now, so these overrides no longer match it. I rename the method to updateNode in each element and keep the bodies unchanged. The ClassCastException comment still holds. I do not add a forwarding update method, because the other elements are moving in the same step and one name is simpler. I still need to check that no caller invokes update directly.

In this file's toString, Helpers.startBuilder also becomes HashUtils2.startBuilder with the same arguments. I need to confirm HashUtils2 provides that signature. A test should update an existing node through the element and check that fields like alpha change. It should also check that toString still starts with "GraphicsLayerElement(scaleX=".